On the pay-order goods list, the add and reduce buttons work out the new quantity from the number currently on screen, not from the item's stored count. The screen only refreshes when the row is rebound, so quick repeated taps keep reusing a stale number and extra taps are lost. Each tap should always move the quantity by exactly one from the latest value.

Right now the iv_add and iv_reduce handlers in PayOrderGoodsAdapter parse tv_count's text, change it by one, write it back with shopCarBean.setCount and notify the listener. Nothing in these handlers updates tv_count, and the existing comment says the row only changes when rebound. So two taps before a rebind both start from the same displayed number and report the same count. The bean is already updated on every tap, so it is the real current value. Reading shopCarBean.getCount() instead fixes the drift and also avoids parsing UI text, which could throw if the text isn't a plain integer. Updating tv_count directly would be the other route, but the display would still be the source of truth, which is fragile.

The floor at zero stays as it is: 1 goes to 0, 0 stays 0, and the listener is still called. The no-listener case still does nothing. The shop-car view binder has the same text-parsing pattern and is getting the same change. A test should tap add twice with no rebind and expect the listener to receive n+1 and then n+2. It should also check that reduce at 0 reports 0.